The women's-clothes tab handler in the change-clothes screen still uses the old single-letter binding fields, the old `bindingState` field and the old way of building the women's list loader. The fragment, its view binding and the loader coroutines have been reworked, so this handler no longer matches them. It needs to line up again while behaving exactly as before: highlight the women's tab, dim the other two, load the women's list and record the women's selection state.

Today, case 0 sets the text colours on `binding.f`, `e` and `d`. It launches `new LoadWomanClothListCoroutine(viewModel, null)` through `f_2.c` on the view model's scope and stores 2 in `bindingState`. The new binding names the three tab views `tabFirst` (men), `tabSecond` (kids) and `resetText`, which its comment says is the women's tab despite the name. The fragment field becomes `selectedType`, and the sibling select listener is being moved to the same names. So I map `f` to `resetText`, made opaque #FF333333, and `e` and `d` to `tabFirst` and `tabSecond`, dimmed to #4D333333.

For the loader, I wrap it in a lambda taking `(scope, continuation)` that builds `LoadWomanClothListCoroutine` from the fragment's view model and calls `run(continuation)`. This follows the sibling listener's pattern instead of keeping the two-argument constructor, which probably no longer fits the reworked class. That constructor still needs a check. The view model is now read when the lambda runs rather than captured up front, while the scope still comes from the local `viewModel`.

The restore branch stays as it is: the saved position is applied only when `initialSelection == 2`. A test should click this tab and check three things. The women's tab is opaque and the others are dimmed, `selectedType` becomes 2, and the women's list load is launched. It should also check that the saved position is restored only for `initialSelection` 2.